The LogDomain enum gives each constant its wire name through a JsonAnnotations.JsonKey annotation. That is not the annotation the SDK's Gson serialization reads. Log domains should serialize under their snake_case names, such as "app_life_time" and "dataset_manager", the same way the rest of the SDK's models do.

Each LogDomain constant carries a JsonAnnotations.JsonKey with a lowercase name, for example "live_data" or "location_sources". The SDK serializes with Gson, which probably only honours its own SerializedName. If so, a log entry would write the constant name, such as APP_LIFE_TIME, rather than the expected key. The same mix of annotation styles appears elsewhere: JsonAnnotations.SerializedName, json.JsonKey, serialization.JsonName, JsonBinding.FieldName and a w3.c_2 whose meaning is unclear. So I am moving everything to com.google.gson.annotations.SerializedName at once.

Here I use the fully qualified annotation rather than adding an import, which matches GraphCollection and NodeLabel and leaves the imports alone. The enum keeps its @Keep so shrinking does not strip the constants. I am not adding alternate names.

A test should serialize every constant and check it against its exact string. It should also round-trip "dataset_manager" back to DATASET_MANAGER. I still need to check whether the old annotation types can be deleted once nothing refers to them.